In the tag flow layout class, the field that switches the fade-back colour animation on tag clicks is named "uncheckedColorAnimal", and the public setter's parameter is named "animal". These misspellings of "animation" make the code confusing to read. Rename them internally so the code reads correctly, without breaking anyone who already calls the public setter.

Right now FlowlayoutTags keeps a boolean uncheckedColorAnimal, which defaults to true. Inside each tag view's click listener, when that flag is set, a ValueAnimator with an ArgbEvaluator runs from CHECKED_COLOR to UNCHECKED_COLOR over 300 ms. The flag is set by setTagsUncheckedColorAnimal(boolean animal). "Animal" is a typo for "animation". It reads as if the class were about animals, and it will confuse anyone working on the click handling.

I'm renaming the private field to uncheckedColorAnimation and the setter parameter to animation, and I'm updating the check in onClick to use the new field. The public method name setTagsUncheckedColorAnimal stays as it is. Renaming it would break callers in the rest of the project or in consuming apps, and those still need a look before that kind of change. If the method is ever renamed, the old name should probably be kept as a deprecated alias. Behaviour doesn't change: the default is still true and the animation logic is untouched. A test only needs to confirm that calling the setter with false stops the animator from starting on a tag click.